The point-sharing helper no longer compiles. Its callback's onFinish override still takes the old ApiCall.ApiResponse type, but ErrorHandlingCallback now hands back a retrofit Call. Sharing a map point should build again and keep its current behaviour: dismiss the loading dialog and toast on failure.

In shareMapPoint, the code calls MapApi.sharePoint through ApiManager.createService and enqueues an anonymous ErrorHandlingCallback<ShareContentBean>. Its onFinish takes ApiCall.ApiResponse<ShareContentBean> and a failed flag. It dismisses the default loading dialog and shows "获取数据失败" when failed is set. The callback's onFinish now takes retrofit2.Call<T>, as the changes to EmptyCallback, ImUtils and WXEntryActivity show. So this method no longer overrides anything, and the @Override annotation fails to compile.

The fix is to change the parameter to Call<ShareContentBean> and import retrofit2.Call. I keep the parameter name and the body as they are. The body only reads failed, so nothing depends on the old response type. If I dropped @Override or left the old signature as an overload, the build would pass but onFinish would never be called, and the dialog would stay open. I still need to check whether any ApiCall import is left over after this. A test should show that the dialog is dismissed on both success and failure, and that the toast appears only on failure.